The news list and the other list adapters (search, gossip, wish, video, prop records, dream replies) each turn emoticon codes into images through the old Emoticon utility. They should all use the project's newer emoticon helper, so emoticons render the same way in every list.

Right now NewsAdapter keeps an mEmoticon field typed as the old Emoticon utility and fills it in its constructor via Emoticon.getInstance(context). The same pattern appears in SearchDetailAdapter, SearchAdapter, GossipAdapter, WishAdapter, OtherGossipAdapter, VideoAdapter, MyPropAdapter and DreamReplyAdapter. Switching only some of them would leave lists rendering emoticons differently, so every adapter has to move together. I'll change the import, the field type and the getInstance call, and keep the field name mEmoticon. That way the places in each adapter that use the field stay as they are.

This only works if the replacement class offers the same singleton getInstance(Context) and the same conversion methods these adapters call. I still need to check that for each adapter. A wrapper that redirects calls from the old class is an option, but it would hide which implementation runs, so I'd rather change every adapter directly. A check should confirm two things. No adapter still imports the old class. A news item holding emoticon codes shows the expected images.